The add/edit address screen does its own work to make sure the area tables exist, even though the application already fills them from area.json at start. It starts background threads when it opens and again when the district picker is tapped, shows a progress HUD while waiting, and fills in the district name only after that thread finishes. The province table also stores a parent id that nothing reads. The screen should read the already-filled tables directly, show the stored district in edit mode right away, and open the picker at once. Provinces should keep only their code and name.

Right now AddAddressActivity treats the area tables as possibly empty. In onCreate it starts a thread that calls fillAreaTables and, if provinceCode is not empty, looks up the names and posts them to textViewDistrict. Tapping layoutSelectAddress shows svProgressHUD, starts another thread that fills the tables again and loads all ProvinceBean rows, then either shows "暂无地区数据" or opens showAreaPicker. fillAreaTables is wrapped in a synchronized block and guards every step: null lists, a null Gson result, a null or empty parentId, a null areaId. findAreaNames checks each findFirst for null and leaves out any level it cannot find.

All of this exists because the activity does not trust the startup fill. The doc comment on fillAreaTables says MyApplication calls it at start so that every screen showing area names finds them. If that holds, the per-screen threads do the same check twice, the HUD flashes for nothing, and the district text arrives late. I want to rely on that contract. The activity should read the tables on the main thread: showAreaPicker gets LitePal.findAll(ProvinceBean.class) directly, and the edit branch sets textViewDistrict from findAreaNames inline. loadCities and loadCounties can add the query results straight in, because LitePal's find returns a list.

fillAreaTables itself stays, because the startup path still calls it, but I am cutting it down to what area.json actually contains. Provinces are rows whose parentId is "0". Cities are rows whose parent is a province, and counties are rows whose parent is a city. The synchronized block only mattered while the activity also filled from its own threads. With the application as the only caller, I am dropping it, and I still need to check that MyApplication calls it exactly once. The outer try/catch stays, so a broken asset is only logged. ProvinceBean loses parentId and its getter and setter, since nothing lists provinces by parent, and I will search the project for other uses of getParentId on provinces. Dropping a field changes the LitePal table, so the litepal.xml version probably needs a bump.

There are places where the new code is less forgiving, and I should check them instead of assuming they are fine. The edit branch now depends only on isEdit. I need to confirm that every caller that sets "isEdit" also passes "addressBean". The old code also turned null codes into "". The new findAreaNames calls getAreaName on each findFirst result and joins the three names with spaces. That needs a look at whether stored addresses always carry all three codes, and whether those codes are always present in area.json. The new parentId.equals("0") test also assumes every item in the asset has a parentId.

The other edits nearby follow the same idea. LogisticsActivity drops its "暂无" fallbacks and reads the bean directly. AndroidUtil's status-bar helper goes back to simply sizing an empty spacer view. TransferConfig stops storing justLoadHitImage. None of these touch the area code.

Tests should check that after fillAreaTables runs on an empty database, the number of provinces matches the items with parentId "0", and each city and county points to an existing parent. A second call should add no rows. In the activity, opening in edit mode with a bean whose codes exist should show the three names separated by single spaces. Tapping the district row should open the picker at once, with no HUD.